The data-binding implementation for the map fragment, like several sibling binding classes, refers to types and methods under names the data binding library does not publish: a component type `d_2`, an included-layouts type `ViewDataBinding.j_2` with a method `a`, and a lifecycle owner type `androidx.lifecycle.n`. Against the real library these references do not resolve, so the module cannot build and the map screen's bindings, including its filter and compare includes, cannot be used. They should refer to the library's actual public API so the code compiles and behaves as the library expects.

Right now `WlhMapFragBindingImpl` builds its static `sIncludes` table through `ViewDataBinding.j_2` and its method `a`. Its two constructors take a `d_2` binding component, and its `setLifecycleOwner` override takes `androidx.lifecycle.n`. What each of these stands for is clear from how it is used: `mapBindings` consumes the includes table, the constructor argument is passed through as the binding component, and `setLifecycleOwner` forwards to `super` and to the `filter` and `compare` bindings. What is unclear is why they carry these names at all, since none of them match the library's public names. The fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`.

I could add small local types under the odd names to make things resolve, but that would be wrong. `mapBindings` and the superclass constructor expect the library's own types, and `setLifecycleOwner` only counts as an override if its parameter type exactly matches the superclass method, or `@Override` fails. So a straight rename to the real API is the only choice that fits the base class. The same rename applies across the other binding impls, such as `CampaignDetailEmptyBindingImpl`, `ProjectListFragBindingImpl`, `PlayAdLargeDialogBindingImpl` and `CertFragBindingImpl`. Some of them use fully qualified names and some use imports, and in one case `androidx.lifecycle.n` is itself imported, so every form needs checking.

Nothing semantic should move. The table keeps 8 slots, with both includes under root slot 0, `wlh_map_filter` at slot 3 and `wlh_map_compare` at slot 4, and the constructor still passes 8 to `mapBindings` with 2 local fields. A test should first confirm the project compiles against the real library. It should then inflate the map fragment layout and check that `filter` and `compare` are bound to their layouts. Finally, it should check that setting a lifecycle owner on the parent reaches both included bindings.